When an app is uninstalled on a fresh install, before any sync has run, the leftover-files reminder finds nothing to clean. The shipped database of known leftover folders is not yet in place when the package receiver looks up the removed package, so the reminder never appears. Users who uninstall something like WhatsApp right after installing the cleaner should still be offered to delete its known folders, and only those folders. The test for this reminder should cover that real first-run path, not a database prepared by the test itself.

Today the leftovers lookup in AppCacheUtils.queryPackages opens InstallPkgDbHelper and queries the "pkgs" table for the removed package. It assumes the shipped database has already been copied into place by copyInstallDb, which something else has to call first. On a fresh install nothing may have done that yet, so the query finds no rows and NiUR raises no reminder. The current test hides this. In leftoversReminderDeletesTheListedFolders it calls copyInstallDb itself and then writes a hand-built, encrypted row for a made-up package, com.example.gone, so the receiver always finds a database ready for it.

I want the lookup to put its own data in place. A call to copyInstallDb at the start of queryPackages does that, so every caller gets the shipped rows however early it runs. I could instead copy the database when the app starts, or in the receiver. But the query is the one place that actually needs the data, and doing it there covers any caller the other two would miss. I still need to check that copyInstallDb does no harm when the database already exists. It must neither overwrite it nor cost much on every uninstall broadcast, because it will now run on each lookup.

The test should then stop preparing anything. It drops the copyInstallDb call, the hand-encrypted row and the imports that only those needed (ContentValues, AppCacheUtils, InstallPkgDbHelper and the crypto classes). It fires ACTION_PACKAGE_REMOVED for com.whatsapp against the shipped data alone and relies on that data holding a row for it. I am assuming the shipped data maps com.whatsapp to a folder covering WhatsApp/Media/a.jpg, so that file is a good leftover to test with. I rename the test so the fresh-install case is clear from its name.

The test should pin down three things. The reminder reports "2.9KB" for the 3000-byte file. After remindAndClean, the WhatsApp folder, the leftover's grandparent, is gone. An unrelated file, Telegram/b.jpg, still exists, which shows the clean does not remove that unrelated file along with the folders listed for the removed package. Other tests in the project change in the same update, such as the version strings in the prompts and apps tests, but they do not affect this lookup.